When text is drawn with an alignment anchor, the vertical placement is wrong for the middle and bottom rows. The offset grows with the length of the string, so a two-character label drifts well above its anchor. Also, bottom-left and bottom-centre are drawn as if they were bottom-right. All nine alignments should place the text box on the correct side of the given point, whatever the string length.

In TextRenderer, each alignment case sets offX and offY before drawing. The horizontal offsets already scale correctly with len: 0, -6*len or -12*len for glyphs 12 pixels wide. The vertical offsets, however, are also multiplied by len (-6*len for cases 3–5, -12*len for case 8). Since the text is a single row 12 pixels tall, the height never depends on character count, so the drift grows with every extra character. Cases 6 and 7 also fall through into case 8 and pick up offX = -12*len, which makes bottom-left and bottom-centre look like bottom-right. The fix is to make offY a constant -6 or -12, and to give cases 6 and 7 their own offX of 0 and -6*len. I prefer this to rearranging the switch arithmetically because the other cases are already written out explicitly, and it keeps each row readable.

A test in FontTest should draw "游戏" in white on black at (120,160) for every align from 0 to 8. It should assert that every white pixel falls inside the expected 24×12 box, with left = 120 - 12*(align%3) and top = 160 - 6*(align/3). It should also require more than 20 lit pixels, so that an empty render cannot pass. That test needs assertTrue imported.